Several UI test classes each carry their own copy of the same small helpers: reading the text of a view on the current screen, triggering a pull-to-refresh on a list, and finding a list row by its text. The copies drift apart and clutter each test class. Every test should use one shared version of each helper, and the tests should behave exactly as they do now.

BossProfileTest defines a private text(id) that casts the view to TextView and returns its string. It also defines a private pullToRefresh(id) that uses ReflectionHelpers to read the SwipeRefreshLayout's "mListener" field, calls onRefresh, and then settles the host. SeekerResumeTest has the same two helpers, written slightly differently. SeekerJobsTest, BossCandidatesTest and BossJobsTest repeat text(id). BossJobsTest and HospitalTest each have their own row(list, text) built on Host.find. Every test class already extends AppTestBase, so the obvious fix is to make these helpers public methods there and delete the private copies. A separate utility class would mean changing call sites, and inheriting the helpers avoids that.

In this file the cleanup means dropping the local text and pullToRefresh, plus the imports that only they used: SwipeRefreshLayout, TextView and ReflectionHelpers. RecyclerView and ImageView stay because other code in the file still uses them. In BossJobsTest I keep the static overload text(View row, int id). It has a different signature, so it overloads the inherited text(int) rather than clashing with it. No behaviour changes, so the existing tests should pass unchanged and need to be compiled and run to confirm it.